The audience-side live room screen does not build. Its pull-to-refresh and list load-more calls use imports and method names that do not match the refresh-layout and adapter libraries the project depends on. The gift listener does not match the interface it claims to implement. The room's exit and leave dialogs cannot call into the screen to leave the room. Some shared fields, such as the live adapter and the player view, are read but probably never set. The screen should compile, page the room list, show gifts for the current room only, and leave correctly from both dialogs.

Right now the activity imports `refreshlistener.LoadMoreModule`, `loadmore.Call` and `refreshlayout.RefreshLayout`, and calls methods whose names are unclear, such as `mM1mm1Ml`, `MlM1MMm1`, `MmMlmml1m1` and `Mmlmmll`. Their argument shapes match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs: a boolean to enable refresh, a boolean to enable load-more, a listener, a 1500 ms finish delay, and a preload count of 3. So I map each call to its library counterpart. That gives `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishLoadMore(1500)`, `finishRefresh(1500)`, `setLoadMoreView`, `setOnLoadMoreListener`, `setPreLoadNumber(3)`, `loadMoreEnd(true)` and `loadMoreComplete()`. The view lookups through `R.ViewIds` become `R.id`, which is what the rest of the file already uses.

The gift listener overrides `onGiftReceived` and `onClear`. `LiveRoomNavigator` declares `onSuccess(TUIGiftModel, String)` and `onFailure()`, so I rename both overrides and keep the bodies. A gift plays only when `roomId` equals the current room id, and a failure does nothing. The comment saying `roomId` must be non-null still holds, because `equals` is called on it.

The exit confirmation and the mic-link leave confirmation live in their own listener classes, and they need a way back into the screen. I could pass the concrete activity type, but a small `Host` interface on each listener keeps those classes independent of this activity. The activity implements `ExitDialogClickListener.Host` and `LeaveDialogListener.Host`. That means `leaveRoom` and `leaveRoomAndShare` have to go from private to public, since interface methods are public. Their behaviour stays the same: exit the room at position 0, call `endLive` with code 3, and finish. The share variant sends its request between those two steps.

Several fields are read under one name and assigned under another. The response handler uses `liveAdapter.getLoadMoreModule()` and sets `roomList = liveAdapter.getData()`, but `initLiveList` only assigns `adapter`. That probably leaves `liveAdapter` null when the first page arrives. The same pattern holds for `liveRecyclerView` against `recyclerView`, and for `mTUIPlayerView` against `playerView`. I use chained assignments so both names point at the same object, which is less invasive than renaming every reader. `pageChangeCallback` gets initialised from `bannerPageChangeCallback`. Whether that field is already non-null at that point depends on declaration order, so it still needs a look. If it is declared later, the initialiser is an illegal forward reference and does not compile.

On the edge cases, the paging logic stays as it is. A null response, a null list or an empty list counts as no data. If `pageIndex` is above 1 the load-more ends with `loadMoreEnd(true)`; otherwise it just completes. `pageIndex` only advances after a non-empty page. The refresh path resets `pageIndex` to 1 and reloads page 1. `Integer.parseInt` on `ownerId` and `roomId` can still throw on bad input, which is unchanged. The dialog classes are new and live in other packages, so the imports for them still need checking, along with any other callers of the renamed gift callbacks.

Tests should check the following:
- An empty later page calls `loadMoreEnd(true)`, and an empty first page calls `loadMoreComplete()`.
- A non-empty page advances `pageIndex` and fills `roomList` from the adapter's data without a null dereference.
- `onSuccess` with another room's id plays nothing.
- Confirming each dialog reaches `leaveRoom` or `leaveRoomAndShare` and ends the live with code 3.
- The refresh listener resets to page 1.